The contact editor wires its validation to the wrong fields. Typing a first name updates nothing the editor checks, while the middle-name box is the one being watched. A bad e-mail is flagged under the postal code. Phone-number errors appear under the e-mail field, and digit errors appear under the nickname and website fields. Each error should show under the field it concerns, and each check should read the field it is about. A new contact without a name, or with an invalid e-mail, should be blocked with the message in the right place. The screen should also match the view model's current member names.

Today the activity observes a long list of view-model LiveData and copies each message into a TextInputLayout. Several of those pairings are crossed. numberErrorEvent and phoneErrorEvent both write into emailLayout. contactsErrorEvent goes to nicknameLayout, secondaryContactsErrorEvent to websiteLayout, and emailErrorEvent to postalCodeLayout. The text watchers are crossed in the same way. createFirstNameWatcher is attached to middleNameEdit. emailEdit gets createMobileWatcher, and createEmailWatcher sits on postalCodeEdit. So the name the user types into firstNameEdit probably never reaches the view model. An e-mail typed into the e-mail box is checked as something else, and the error for it lands in the first section, under the job title.

The bindings do not pair each error and watcher with the field it concerns. The binding class names the layouts plainly: phoneLayout/phoneEdit, primaryPhoneLayout/primaryPhoneEdit, altPhoneLayout/altPhoneEdit, emailLayout/emailEdit. I'm pairing each error and watcher with the field that carries its subject. Number and phone errors go to phoneLayout. Contacts and secondary-contacts errors go to primaryPhoneLayout and altPhoneLayout, which already host the digits watchers. The e-mail error goes to emailLayout, and the first-name watcher goes onto firstNameEdit. The e-mail watcher moves onto emailEdit. The mobile watcher now on emailEdit and the watchers on websiteEdit and addressEdit no longer belong to any field in this scheme, so I drop them rather than leave stray validation on unrelated boxes.

I could also bolt extra watchers on so every view-model check keeps a source. But feeding createMobileWatcher, createOtherWatcher or createAltWatcher from fields they don't describe is exactly the mistake I'm undoing. mobileErrorState, otherErrorState and altErrorState still publish into jobTitleLayout, noteLayout and addressLayout. I need to look in the view model at whether those checks still have an input and whether those targets are right. I won't assume either way.

Alongside this, the activity has to follow the view model's current API. onCreate becomes initialize. The observables become titleResValue, contactDataState and the first/second/third SectionExpandedState. The error streams take the *ErrorState names, and the one-shot streams become smsNumberEventState, nameMissingEventState, invalidExtraEventState, emailEventState, saveSuccessState and contactEventState. EdgeToEdgeHelper now takes applyInsetPadding as a property. These are renames only. The observers' bodies, the lifecycleScope animations, the EventObserver unwrapping, and the scroll-after-post logic stay as they are. The intent extras still arrive as mode 0 and null id/number when absent. Any other screen that calls these view-model members probably needs the same renames, so I'll search for them.

There are a few edge cases. Both numberErrorState and phoneErrorState now write to phoneLayout, so whichever emits last wins. A null from one can clear a message set by the other, and I should check in the view model that they aren't emitted in conflicting order. The name-missing scroll and the invalid-extra scroll still target the same views, which is fine. contactDataState still overwrites every editable field on each emission. That means watchers on the corrected fields will fire during population, so the view model should tolerate that input.

A Robolectric test should open the editor for a new contact and check that the title reads "Add contact". It should fill only the phone and press Done, then assert "Please enter a name" on firstNameLayout and that the activity is not finishing. Next it enters a first name and a malformed e-mail such as "ann@" and presses Done again. The name error should be cleared, and "Invalid e-mail address" should appear on emailLayout, not on postalCodeLayout. With no server reachable, the save path should leave the activity open rather than finish.